The suspend-lambda classes across the project declare locals with the bare `Unit` type and with `CoroutineSingletons`, and these declarations probably do not resolve cleanly in every file. All of them should build the same way without changing what the coroutines do.

In `SetFieldSuspendLambda`, `invoke` casts the scope, calls `create` to get a fresh lambda, declares `result` as the bare `Unit` type, runs `invokeSuspend(result)` and returns it. `invokeSuspend` stores `COROUTINE_SUSPENDED` in a local typed `CoroutineSingletons` and calls `throwOnFailure`. Only then does it write `owner.uiEvents`. That sentinel local is never read afterwards in the code I'm touching. The problem is probably type resolution: the simple name `Unit` may be ambiguous with another imported `Unit`, and the `CoroutineSingletons` type may not be reachable where it is named.

I'd rather not rework the imports, since that could shift other references in each file. Instead I qualify the declared type as `kotlin.Unit` and widen the sentinel local to `Object`. The initializers stay `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Widening is harmless only if nothing reads the sentinel as an enum, and I still need to confirm that in each body. The same edit applies to `ThemeUpdateCoroutine`, `LoadWorkingDaysContinuation`, `SetDateInfoSuspend` and their siblings. The read actions (`ReadAdsProbabilityAction`, `ReadLastLoadTimeAction`) only need the sentinel change. Tests should check three things: everything compiles, `invoke` still returns `Unit.INSTANCE` and sets `uiEvents`, and a failure result still throws before the field is written.